Every search table that the schema builds lazily is also registered with the event engine for metadata refresh events. Nothing ever unregisters it, so tables pile up as listeners. Once a refresh drops them from the map they are stale but stay referenced. Built tables should no longer be kept alive by refresh registration.

Right now the LazySchemaMap factory in UltramanSchema builds an UltramanSearchTable for a code. It then calls eventEngine.register(UltramanLifecycle.METADATA_REFRESHED, ultramanSearchTable) before returning it. The schema itself is Refreshable, and the comment I'm writing says its onRefresh drops entries from the map. I still need to check that onRefresh really evicts the entries. If it does, a later access rebuilds the table from fresh metadata, and the per-table registration adds nothing. The cost is that every rebuilt table is registered again while the old instance is never removed. The listener set keeps growing and pins discarded tables in memory.

One alternative is to unregister the old table on eviction. That adds bookkeeping for no benefit, since eviction already handles refresh. So I'll drop the registration and update the comment to explain why. I need to check that UltramanSearchTable doesn't rely on its own refresh callback for internal state, and whether it should stop implementing the listener interface. A test should refresh several times and then assert two things: no table listeners accumulate, and a re-fetched table is a new instance.